When I open an article from the RSS list, its web page's loading progress indicator disappears as soon as the page starts loading, not once it has finished. It should stay visible until the page is fully loaded, so users can tell the content is still arriving.

Right now InternalWebViewClient overrides onPageStarted and calls showProgress(false) there. That means the progress bar is shown while the URL is being requested and then hidden the moment the WebView reports the page has begun, which is exactly backwards from what a loading indicator should do. The fix is to move that hide call into onPageFinished and drop the onPageStarted override entirely. It doesn't need to show progress itself, because the bar is presumably already made visible when the load is kicked off. With that override gone, the Bitmap import is no longer used and can be removed.

A test should open a row and check that the progress bar is visible. It should call onPageStarted on the client and confirm the bar is still visible. Then it should call onPageFinished and confirm the bar is hidden.

One edge case still needs a look: whether a failed load leaves the spinner showing forever.